The account settings test covers changing the password only when the user still knows the old one. The "Forgot password?" path on the Change password screen is never exercised: the verification code sent to the bound phone, then choosing a new password, then being signed out. A regression there would lock users out without any test noticing. The settings test should also walk that path, confirm the backend store holds the new password afterwards, and go on to show that the rest of the settings flow, including later sign-ins, works with the new password.

Today the test opens Change password from Account and security, enters the old and new passwords, taps Confirm, and signs in again with "tide2025" because the change signs the user out. It then moves on to the blacklist, language, log out and log off steps. Each later sign-in uses "tide2025", including the one on the logged-off account where the phone password screen offers to take the log-off back. The forgot-password route through the phone code is never touched.

I want to add that route right after the first sign-in again, since that is where the user is back on the main screen after a password change. From main I open settings, then Account and security. The Change password entry probably depends on the bound phone being loaded, so I wait until the text of ltv_phone_number_bound_state is non-empty before tapping. Then I tap "Change password", then "Forgot password?". That should land on PhoneAuthVcodeVerifyActivity. Rather than guess the code, I read it from Backend.getStore().getCodes() under the key "1-5550188", which I expect to be the country code and the bound number. I type it into id_phone_verification_et and tap "Next" to reach PhoneAuthPasswordActivity. There I enter "reef2026" into id_phone_verification_password_et and tap "Next" again.

As with the Confirm button, that Next probably drops a tap that comes within a second of the previous one. So I sleep a second before the final tap and press through the decor view with Gifting.tapWord, as the existing change step does. I could reuse AccountSteps.tapWord there. But that helper waits for a particular activity to start, and this final tap ends in a sign-out rather than a new screen, so signInAgain is the right follow-up.

I could check the reset only by signing in. Signing in with "reef2026" does prove the new password works. It does not show that the store recorded it for the right user, so I also assert that user 1161's password in the store equals "reef2026". Together those pin down both the sign-in behaviour and the persisted state.

Once the password has changed, every later sign-in has to follow it. The signInAgain after log out switches to "reef2026", and so does the password typed on the logged-off account's phone password screen before the RepealAccountLogoffDialog check. If I miss either, the later steps fail for the wrong reason. The blocks setup and the rest stay as they are. I also update the class comment so Job 36 mentions that a forgotten password is reset through the code sent to the phone.

One edge case is timing. The bound-state text is filled in asynchronously, so tapping too early could hit an unready screen. That is why the Screens.waitFor guard comes first. Another is that the code map must already hold the entry by the time I read it. Opening the verify screen should trigger the send, but the test is paused-looper, so I may need to make sure the send has landed before reading the store. That still needs a look if the read returns null.